The medicine box management screen needs cleaning up. Several calls use short, unclear method names: one on the list's wrapping adapter, and two on the dialog builder that sets the view and builds the dialog. Each row's buttons (rename, box settings, emergency contact, view again, delete/unbind) are wired with long inline handlers. The rename and prompt dialogs use handler names that say little about what they do. I want the screen written against the readable, public methods of these APIs, with clearly named handlers. The behaviour must not change, so the screen stays easy to maintain.

Today the refresh path keeps one list object, `medicineBoxes`, because the adapter holds that reference. It records the old size, clears the list, calls `notifyDataSetChanged`, and then notifies removal of that range through `adapter.e()`. After refilling, it either shows the empty view or shows the list, notifies insertion through `adapter.e()` and calls `notifyDataSetChanged` again. The two dialog builders call `builder.b(view)` and `builder.a()`. From the surrounding code these clearly mean "set the content view" and "create the dialog", but the names say nothing and probably don't match the public `AlertDialog.Builder` API we build against. `adapter.e()` plainly means "the wrapped inner adapter". So I'll use `getInnerAdapter()`, `setView(view)` and `create()`, which say what they do.

The row binding has five anonymous `View.OnClickListener`s. Each one builds the same call shape: `listener.onXxxClick(view, position, medicineBoxes.get(position).getSn())`. The rename, settings and emergency handlers are set only for the approved status branch. The "view again" handler is set only for the rejected branch (`getAuditStatus() == 2`). The delete handler is set for every status, and the button text decides whether it reads as delete or unbind. I'll replace each anonymous class with a small named listener class built from the binding context and the position. That removes the duplicated boilerplate and lets the Chinese comments sit on one line beside each wiring.

The dialog handler classes get names that describe the action. These are `ClearNameClickListener`, `ConfirmNameClickListener` and `CloseNameDialogClickListener` on the rename dialog, and `PromptConfirmClickListener` and `PromptCloseClickListener` on the prompt dialog. The new names cover clearing the input, saving the name, dismissing, confirming the action and cancelling. They take the same arguments as before (edit text, sn, title, dialog, status), so nothing about the dialogs changes. Both dialogs stay non-cancelable, so only the close and confirm buttons dismiss them.

I also considered a single generic listener that takes a callback enum. I'd rather have one class per action. Each then maps to exactly one method on the row listener, and a stack trace or breakpoint names the action directly. The important edge case is that behaviour must be identical. Each listener must still read `medicineBoxes.get(position).getSn()` when clicked rather than capture the sn at bind time. That matches the old handlers, which look the item up inside `onClick`. The status branches also stay as they are. A rejected box gets no rename, settings or emergency handlers, and every box gets the delete handler.

This isn't limited to this screen. The subequipment screen uses the same clear, notify and refill pattern with `adapter.e()`, so it needs the same `getInnerAdapter()` call. That file is also getting ButterKnife binding, and its popup dismiss handler is becoming a named class in the same style. The new listener classes need to exist with the constructors I'm calling. The renamed dialog listener classes have to match the names I use here. I still need to check their declarations and the places they're referenced.

A test should pin down that each row button calls the matching callback (rename, reminder/settings, emergency, retry, delete) with the sn of the box at that row. It should also check that those handlers appear only for the matching audit status. For refresh, it should check that an empty result shows the empty view and a non-empty one shows the list. The removal and insertion ranges should reach the inner adapter with the old and new sizes. For the dialogs, confirm and close should dismiss, and confirm on the rename dialog should pass the sn and the trimmed input through.